The zone transfer DAO still uses the old database access and validation helpers. The other DAOs, such as the DNS setup, config and whitelist keyword ones, are moving to the project's shared database, result-set, string and network utilities. Zone transfer should move with them so the helpers can be consolidated. Listing zone transfer entries, testing a single entry by id, and rejecting entries with a missing domain or a bad IP should keep working as before.

Right now ZoneTransferDao validates with Validator.isBlank for the domain and IpUtil.isIp for the address. It reads rows through database.lib.Database and Rows. select_list calls db.query with a formatted string, and test(id) calls db.queryParams with the id as a parameter. The sibling DAOs are switching to nxd.lib.Database and Query, Strings and NetworkUtils, so this file should follow the same conventions rather than keep its own set of helpers. In the new API the names shift. An unparameterized listing goes through executeQuery, matching how WhitelistKeywordDao lists its keywords. The parameterized lookup becomes query(sql, params). I have to be careful not to carry the old method names over literally, because query means something different in the new Database. The loops that call next, getInt, getString and close stay as they are.

The validation swap needs checking, not just renaming. IpUtil.isIp becomes NetworkUtils.isIpv4, which DnsSetupDao also uses for its upstream servers. If the old check also accepted IPv6, zone transfer would now reject IPv6 masters; I think IPv4-only is what the DNS code expects, but I should confirm. Validator.isBlank becomes Strings.isEmpty, and I still need to look at whether isEmpty treats a whitespace-only domain as empty. Tests should cover an empty domain, a malformed IP and a valid IPv4 entry, and check that select_list returns rows ordered by domain.